The app's flash setting is stored in a field named `timerState`, even though it holds the flash mode (off, on at capture, auto, torch) and is saved under the "flash" preference. The name misleads anyone reading or changing flash code. It should be renamed to say what it holds, with no change in behaviour.

In `App`, `timerState` is the flash state, not a timer. Its comment links it to the scene mode dialog's auto value of 2. Timers actually live in `mode`, where 2 is timer. Across the code its values mean 0 off, 1 torch during capture, 2 auto set by a scene, and 3 torch left on. The choice dialog stores index 2 as state 3, and `loadSettings`/`saveSettings` persist the field as "flash". I'm renaming it to `flashMode` and giving it a comment that lists all four values and the preference key. I'm not replacing the ints with an enum, because the stored preference is an int and the values are compared all over. A rename keeps saved settings compatible.

In this click listener the back-camera branch without a torch resets the field to 0. Its comment and assignment need the new name. Every other reader and writer must change in the same step: the autofocus timer, preview, capture callback, camera switch, scene and flash dialogs, and settings load, save and apply, plus any file I haven't checked. Otherwise it won't compile. A test should confirm that a saved "flash" value round-trips unchanged.